The checklists test for reviews covers adding, checking, unchecking and removing checklists, and their custom field values. It does not cover how those checklists appear in the review detail report. A regression in that report's checklist section, such as missing checklist headings, missing items or missing custom field values, would go unnoticed. The test should also confirm that the detail report lists each checklist of the review with its items and field values, while the checklists are still attached. The report is what reviewers export and share, so it needs to match what the review shows.

The test `checklistsOfAReview` builds an engine on an embedded database, creates user ann and a review, and attaches two checklists, Security and Style. It checks and unchecks items and asserts the event history, then removes Security. It already checks the review's own combined view of custom field values. It never renders the review detail report, so the report's checklist section is untested. Nothing else in the project needs to change for this. The work is to exercise the existing `ReviewDetailReportChecklist` section at the point where both checklists are attached and have data.

I render the section the way the report would. I create it, call `initialize` with the engine, the review and ann as the viewing user (the other arguments null or false), and print it through an `HtmlWriter` into a `StringWriter`. I give ann an email address and save her first. The report probably shows or looks up the user by email, and an account without one might render oddly or fail. That needs a quick check, but it costs nothing. An alternative is to assert a full HTML snapshot. That would break on any markup tweak, so I match a dot-all regex against only the meaningful text instead.

The regex pins down several things. The "Checklist 'Style'" heading comes before its item "Names spelled out". Then the "Checklist 'Security'" heading comes, followed by its item "Secrets removed" and the custom field value text "keys rotated". Style comes first in the expected output, so I need to confirm how the section orders checklists, whether by name or some other rule, so that the expectation matches real behaviour rather than chance. The assertion message includes the rendered HTML, which makes a failure easy to diagnose. The check runs before `removeChecklist`, so the later assertions about removal are unchanged.